Screens place the content banner and resolve their theme through helper calls whose names and signatures differ from one screen to the next. In this contact screen they no longer match the shared helpers the other screens use, so it falls out of step with them. Bring it in line with the rest so the ad and theme behave the same everywhere.

This screen places its content banner in two spots: the delayed-ad callback and the end of setup. Both call AdBanner.showAd with the activity and the contentAdLayout container, and neither says which ad slot is meant. Its style lookup calls StyleResolver.resolveStyleId once, while styleId is still -1. The other screens are moving to one ad entry point, AdBanner.loadAd, which takes an explicit AdConfig.AdSlots.CONTENT slot. StyleResolver now offers resolveThemeId, which returns the activity's theme resource id, or the application's when the activity sets none, and 0 if lookup fails. This screen should call the same things.

I will switch both banner calls to loadAd with the CONTENT slot and keep the same container. The style lookup becomes resolveThemeId, and the -1 guard stays, so it still resolves once. A 0 return is not -1, so a failed lookup won't be retried; I should check that callers cope with 0. A test should confirm the banner lands in contentAdLayout from both paths and that styleId equals the declared theme.